On the batch room-count screen, two problems occur. When a save fails, the toast and popup go away, but the reset and save buttons stay disabled, so the user cannot retry without leaving the screen. Also, for the OTA with id 107, opening the screen with no room-type rows leaves the Qunaer-specific list unset instead of empty, which risks failures later on. Both cases should leave the screen usable.

In onCreate, roomTypeListQunaer is filled by removeDuplicteDatas only when otaList.getOtaId() is 107 and roomTypeList is non-null and non-empty. Otherwise it stays null. Code that branches on otaId 107 probably reads that list, and it would hit a null when the intent carried no rows. I'll add an else branch so that for 107 without rows the list becomes a fresh empty ArrayList. For other OTAs I'll keep it null, since the code may treat null as "not Qunaer". Setting it to empty for everyone would blur that, so I won't. The comment above the block needs to state the three outcomes.

In MyHandler, SAVE_CHANGE_ROOM_NUM__FAILED shows "修改失败" and hides the popup but does nothing to the buttons. The save path probably disables reset and save before sending the request, so after a failure they stay dead. I'll re-enable both in that case and update the class comment. On success the screen closes, so nothing is needed there.

Tests should check two things. First, that otaId 107 with a null or empty list gives an empty, non-null roomTypeListQunaer while other ids give null. Second, that after a failure message both buttons are enabled.